The device-scan step that drops stale devices does not build cleanly from Java. It reaches into members of the Kotlin time types that Java code cannot use. It reads a `timeMark` field off each device's `lastSeen` mark, and it reads the `timeUnit` field of `DurationUnit` directly. It also implements `Function3` as a raw type. The age filter should behave exactly as before: keep devices seen within the timeout, drop older ones, and saturate instead of wrapping for very old marks. It should do this using only what the Kotlin standard library exposes publicly, so the scan flow compiles and stays maintainable.

Today, for each `DiscoveredDevice` the continuation casts `lastSeen.timeMark` to our `durations.TimeMark`. It takes `System.nanoTime() - startedAt` as the elapsed count in the mark's source unit. It then packs that into a duration raw value. If the count fits the nanosecond range, converted into the source unit from 4611686018426999999 ns, it goes through `DurationFactory.ofNanos`. Otherwise it is converted to milliseconds, clamped to ±4611686018427387903, and passed to `DurationFactory.ofMillis`. The conversions use `unit.timeUnit`. Both that field and `timeMark` on a `kotlin.time.TimeMark` are not part of the public API, so Java cannot rely on them.

For the mark, I want a small factory on our `TimeMark`: `TimeMark.of(kotlin.time.TimeMark)`. It rebuilds a start reading as `System.nanoTime()` minus `elapsedNow().inWholeNanoseconds` and attaches the nanosecond source. That uses only `elapsedNow()`, which every mark has, and keeps the rest of the loop unchanged. The elapsed value the loop computes afterwards will differ from the true age by the short gap between two `nanoTime()` calls, which is negligible against a timeout. For the units, the stdlib already publishes the mapping as the `toTimeUnit` extension, which Java reaches through `DurationUnitKt.toTimeUnit`. I'd rather use that than keep a conversion table of my own. While I'm here, I'll declare `Function3` with `Object` type arguments to remove the raw-type usage without changing the `invoke` signature.

The edge cases to watch are the range boundaries. `TimeUnit.convert` saturates at `Long` limits, and the millisecond branch must still clamp, so that a mark from long ago yields a saturated duration, not a wrapped negative one. `inWholeNanoseconds` also saturates for huge ages. The call sites of the new factory and the `NanoTimeSource` unit probably need a look. A test should pin down that a device seen just now is kept, one older than the timeout is dropped, and an extremely old mark goes through the millisecond path without overflow.